When a user deletes their recorded video in the send-identify screen, the video entry still counts as uploaded. A newly recorded video may then be skipped or the submission may treat a missing video as present. Also, reopening the add-video dialog after toggling to the sample video can briefly reflect the previous toggle state. Deleting should fully reset the video, and the dialog should always open consistently.

When the user video is deleted, the code clears mHasUserVideo and sets mVideoModel.videoFrameAtTime to null, then refreshes the adapter item. It leaves mVideoModel.hasUpload as it was. A later upload or submit step probably checks that flag, so a deleted, or newly re-recorded, video could be treated as already uploaded. I should reset hasUpload to false next to the frame reset, inside the same null check on mVideoModel. That keeps every piece of "user video" state cleared in one place. Whoever reads hasUpload still needs a look, to confirm that false triggers a fresh upload.

For the dialog, mIsUserVideo is set to true only partway through the view setup, after the video view, play icon and progress bar are configured. Anything that reads the flag earlier in building the dialog still sees the value left by the last exchange toggle. Setting it at the very top of showAddVideoDialog, before the builder runs, makes every open start from one known state. The exchange button goes on toggling it as before. A test should delete a video and check that hasUpload is false. It should also toggle to the sample, close and reopen the dialog, and check that the user's video shows first when one exists.